When a platform logs in, the base platform flattens its login JSON into separate top-level request parameters for the SDK backend. The backend wants the platform's login data delivered whole, as one JSON string in a "channel_data" field. Without that, channel logins cannot be verified consistently across platforms.

Right now doFusionSdkLogin takes the JSONObject from getLoginParam(args) and walks its keys. It copies each value into the TreeMap of params, using getString for most values and null where the value is JSON null. That flattening loses structure: nested objects and arrays turn into strings, and a null value probably gets dropped or mishandled further down. The key names also mix freely with the SDK's own parameters. I'll replace the loop with a single entry that holds getLoginParam(args).toString(). This keeps the platform payload intact and apart from the rest. Once the loop is gone, the Iterator import is unused and goes too.

The JSONException path stays as it is. If getLoginParam throws, the login fails with -202 and the message. Whatever builds the rest of params and signs the request probably needs a check that it still covers channel_data correctly. A test against the stub server, such as the Huawei platform test, should assert that the backend receives channel_data as the exact JSON the platform produced, and that login succeeds.